The profile bean that `CardByUserIdLogic` builds from the "data" object of the card-by-user-id response has a vague numbered name, `UserInfo2`. That name says nothing about what the object holds. It should carry a descriptive name that says it describes a card's owner, so readers and callers know what they are getting. Behaviour must stay the same.

Right now `handleData` reads the optional "data" object. When it is present, it builds a `UserInfo2`, fills it through `fromJson`, and puts it in a `Message` with `what` set to 0. The class is a minimal user profile holding fields such as `usrKey` and `fullName`. Its numbered name does not tell it apart from other user beans, and it hides what the object is for. I will rename the class to `CardOwnerInfo`, because the card lookup is the context it is built in. I will keep its fields and parsing as they are, so nothing changes in how the JSON is read or in when the message goes out.

A full rename seems better to me than adding a wrapper or subclass, which would only leave two names for the same thing. Everything else that refers to `UserInfo2` still needs a look, probably the handler callbacks that cast `msg.obj` back to the bean. A compile check should catch any leftovers, and a test should confirm that parsing a sample "data" object still fills the same fields.